In CaptureActivity's scan-result handling, the string that comes back from decrypting the scanned payload is held in a local called bcdTmp. The name says nothing about what it holds, and it is used in two near-identical branches. Readers of the code have to work out that it is the decrypted JSON text. Please give this value a clear, descriptive name in both places so the decode-then-parse flow reads plainly. Runtime behaviour must stay exactly the same.

Right now both branches that handle a scanned resultString do the same thing. They decode it with Base64Custom.decodeToString, pass the result to CustomDES3Util.decode, and store it in bcdTmp. If that throws, they show the "解密error!" toast. Otherwise they build a JSONObject from bcdTmp and read "type" into requestType and "data" into classCode. The name bcdTmp is unclear and hides that the value is simply the decoded, decrypted payload. I'll rename it to decoded in both spots, the nested branch and the outer one, since they are separate declarations in separate scopes.

This is a pure rename. The initial null, the try/catch, the toast text and the JSON parsing all stay as they are. I considered pulling the two duplicated blocks into one helper. That would touch control flow, though, because each branch has its own return and catch handling, so I'm keeping this change minimal. I'll check that no other variable in these scopes is already called decoded, so nothing gets shadowed or clashes. No test needs new assertions. It is enough that the project still compiles and that scanning a valid payload still fills in requestType and classCode as before.